The keyboard keeps a process-wide static flag that records whether the user has granted the microphone (RECORD_AUDIO) permission. Today that flag is called `KeyboardFlags.active`, a vague name that hints at keyboard activity or some general enabled state. It does not say it tracks the audio permission. Anyone reading the permission activity, the tests, or code that checks the flag has to dig to learn what it means. Please give the flag a name that states exactly what it records. Behaviour must not change.

Right now the `Permisson` activity writes `KeyboardFlags.active` in four places. It sets it to true when the RECORD_AUDIO request result says granted, and also in the branch that finds the permission already held and finishes. It sets it to false when the request is denied, and when the "ALLOWED" entry in camera_pref is set, in which case it shows the denied dialog straight away without asking. Each time it also writes the same value to the permission_pref preference. So the flag simply mirrors that preference in memory. The class doc comment already describes it this way, but the name `active` hides that.

I'm going with a plain rename to `audioPermissionGranted` on the field in `KeyboardFlags`. I considered dropping the static and reading permission_pref everywhere, but that would change when values become visible and would touch more callers. Keeping a static field that starts false also keeps the process-wide default the flag's doc comment describes. Every assignment site keeps its exact true or false value and its order next to the preference write. I'll update the class comment in `Permisson` to use the new name.

Renaming a public static breaks every reader at compile time, which is useful: the compiler will point at all of them. `PermissionTest` resets and asserts on the flag, so it needs updating, and any other readers in the keyboard probably need updating too. They still need a look to confirm nothing refers to the old name by reflection or in text. The tests should keep checking the same things under the new name: true after an already-granted start, false after a denied result, true after a granted result with the activity finishing, and false when camera_pref is ALLOWED.